The "Connected" screen picks its title, icon and button target from the action of the intent that opened it. It only looks right when the caller passed the correct action. Any other launch falls into the access-point branch, even after a successful easy config.

The screen should follow the setup path the user actually took. After easy config it should show "Connected" and lead to the device list. After the access-point path it should ask for the home Wi-Fi.

Separately, "set up manually" on the easy-config-failed screen should lead into the manual setup tutorial's second step, not the reset tutorial.

Right now `UmobyConnectedActivity` checks `intent.action == ACTION_EASY_CONFIG` in two places. It checks it once in `onCreate`, to set the title, the connected icon and the button text. It checks it again in the click handler, to choose between `openDeviceListingUI` and `openWifiSettingsUI`. The comment there says both read the same value so text and action always match. That holds, but both depend on whoever starts the activity remembering the action string. Any launch without "easy-config" is treated as the access-point path. Our test reflects this: it asserts the "easy-config" action on the started intent, and it builds the access-point landing by hand with `setAction("ap-config")`.

I want both checks to read the stored setup state instead, `settings.umoby_setup == 1`. Each flow then records which path it is on, and the landing screen reads it. I keep the single condition for both text and button, so the comment's guarantee still holds; only its wording changes from "action" to "setting". The other option is to keep threading actions through every caller, but that is the brittle part. A persisted value also survives the screen being recreated from something other than the original intent. I still need to confirm where `umoby_setup` is written. Probably the easy-config connect sets it to 1 and the access-point tutorial's button sets it to something else. I'll check that both writes exist before relying on them.

The main edge case is a stale value. If the user runs easy config and then goes through the access-point tutorial in the same install, the second path must overwrite the flag. Otherwise the landing would wrongly say "Connected". The reverse order matters equally. Any other entry into the connected screen now depends on whatever value is already stored, so I'll look at the other callers.

On the manual-setup side, `UmobyEasyConfigFailedActivity` currently calls `openResetConfigTutorialUI(ACTION_RESET_AP_CONFIG, true)`. It should instead open the manual setup step-two tutorial with the "reset-ap-config" action. That drops the import of `ACTION_RESET_AP_CONFIG` from the tutorial package. The step-two screen's button is `buttonNext`, not `buttonView`, and it should still lead to `UmobyAPConfigTutorialActivity`.

In the test, the easy-config walk should stop asserting an intent action. It should open whatever `UmobyConnectedActivity` was started, and still check "Connected" and the device-list hop. The access-point half should run the real flow: open `UmobyAPConfigTutorialActivity`, tap its `buttonView`, then open the connected screen with a plain intent. The assertions stay: "Register" is shown and "Connected" is not. Running this right after the easy-config half is deliberate, because it proves the access-point path overwrites a flag the easy path just set. The tutorial's button probably consults connectivity, so the test grants `ACCESS_NETWORK_STATE` first. The manual-setup test should expect the step-two activity with the "reset-ap-config" action, tap `buttonNext`, and land on the access-point tutorial. The imports move from the reset tutorial classes to the step-two and access-point tutorial ones.